The analytics event classes depend on helpers with opaque names like E_2, t_2 and g_2, which makes it hard to tell what maps get built or what the synthetic constructors take. They should use the readable standard Kotlin library equivalents, so the event code can be understood and maintained, with behaviour unchanged.

BaseEvent has a secondary constructor taking a type, a parameter map, an int mask and a marker of type g_2. When bit 2 of the mask is set, it passes E_2.d() in place of the given parameters, and the other bits and the marker are ignored. From how it is used here, E_2.d() probably yields an empty map and g_2 is the default-constructor marker, but the names say nothing. I will use MapsKt.emptyMap() and DefaultConstructorMarker in their place. I'm not adding a Java helper, because the subclasses already depend on the Kotlin runtime, and using its real classes keeps every event consistent.

The subclasses need the same treatment. E_2.f and E_2.b become MapsKt.mapOf, t_2.a becomes TuplesKt.to, and their marker parameters switch type too. The other callers of these helpers still need a look. A test should confirm that a BaseEvent built with mask 2 gets empty parameters, and that each event's map keeps its keys and values.